On the My Creation screen, both tabs list every app-saved video, so downloaded videos appear among my renders and renders appear in the Video tab. Each tab should show only its own kind: downloads in the Video tab, renders in the other tab.

The cursor loop in MyCreationActivity builds a VideoItem from each row. It keeps a file if the path exists and the title starts with either "mBeatMusic" or "Downloaded_". That filter ignores which folder is being loaded. So whenever the MediaStore query for the current `directory` returns a file of the other kind, it shows up in the wrong list. The existing test only missed this because the download file was created after the created-videos list had already been checked.

I'll tie the accepted prefix to the folder. When `directory` equals NetworkUtils.Video_DIRECTORY's absolute path, only "Downloaded_" is accepted. Otherwise only "mBeatMusic" is accepted. The existence check stays as it is. This comparison assumes `directory` holds exactly the absolute-path form, which probably needs a look at the callers. In the test, the download file should be created before launch. The first tab should then list only the two mBeatMusic files, newest first, and the Video tab only the download.